The JS bridge class behind the cache-clearing, upload-failure list, CNPay and home-refresh bridge calls no longer fits the rest of the project. The config store is now used through `ConfigStore.get` and `ConfigStore.put`. Requests are typed as Retrofit `Call<ResponseBody>`. This class still reaches the image cache, the config store and the user-info request through hard-to-read, outdated entry points. It needs to match the current APIs and read clearly, without changing what any of these bridge calls do for the web pages that use them.

Right now this bridge class reaches the image loader through chains like `d_2.a().c().a()`, `d_2.a().b()` and `d_2.a().d()`. Its names say nothing about intent. From context, the first call yields the folder measured for the image cache size. The other two clear the image caches in both `cleanCache` and `cleanCacheWithoutAlert`. The user-info call in `reloadHomeView` is typed as `b.b_2<ad>`, with `okhttp3.ad` imported. Every config access goes through `ConfigStore.getConfigValue` and `setConfigValue`.

The rest of the project now uses `ConfigStore.get` and `ConfigStore.put`. The new login model calls `ConfigStore.get(KEY_LAST_LOGIN_ID)` and passes the result of `LoginApiCall.getUserInfo()` where a `Call<ResponseBody>` is expected. The drawer header fragment and `CertJsBridge` are also moving to `get` and `put`. This class would be left on the old names. So the fix is to bring it into line, not to add a compatibility shim. Keeping both an old and a new accessor pair on `ConfigStore` would only prolong the split.

For the image cache, I'll use the image loader's readable API. `ImageLoader.getInstance().getDiskCache().getDirectory()` supplies the size measurement. `clearMemoryCache()` and `clearDiskCache()` do the clearing, in the same order as today. I'm reading the old calls as exactly those operations, and I should still confirm that mapping before relying on it. The `"0B"` comparison that shows the `no_cache` toast stays untouched. In `reloadHomeView`, the variable becomes `Call<ResponseBody>`, with `okhttp3.ResponseBody` and `retrofit2.Call` imported in place of `okhttp3.ad`. `SimpleRequest` is constructed the same way as before.

The upload-failure list logic in `saveUpFailed` and `deleteUpFailed` keeps its shape. It reads a comma-joined string, appends the cert ID only if it is absent, and rebuilds the string without it on delete. The one concern is that both methods call `listStr.equals("")` on whatever the store returns. If `ConfigStore.get` can return null for a missing key where the old getter returned an empty string, that line would fail. I need to check the new getter's contract. The same applies to `ConfigStore.get("wx_pay_app_id")` in `CNPay`. The `ejs_roleType` value written here must match what the drawer header now reads with `ConfigStore.get("ejs_roleType")`, and the key string is unchanged.

Other places still need a look. Any remaining callers of `getConfigValue` and `setConfigValue`, or of the old image-loader chain, will stop compiling if those names go away. The imports here should also stay tidy, with no leftover unused types.

A test should pin down several things. `saveUpFailed` on an empty list stores just the cert ID. On a non-empty list, it appends with a comma and doesn't duplicate an ID already present. `deleteUpFailed` leaves the list without the given ID, and with an empty list it stores an empty value. `reloadHomeView` stores the response's `roletype` under `ejs_roleType` and posts the refresh event. The cache-clearing paths should empty the image loader's memory and disk caches. When both sizes report `"0B"`, `cleanCache` should show the no-cache toast instead of the dialog.